The client has the API server's base address hard-coded in three places: request signing, full photo URLs, and thumbnail URLs. Pointing the app at another server means editing each literal and risks them drifting apart. The address should be defined once and used everywhere.

Right now ApiClient builds three URL strings from the same literal base address. The signed request path starts its StringBuffer with a local serviceUrl set to that literal. getPhotoUrl prefixes "S.P.1/" to the photo ID and appends ".jpg". getThumbnailUrl prefixes "S.P.8/" and appends ".png". Session already holds appKey as a public static, so it is the natural place for the base address too. I'll add Session.serviceUrl with the current value, including its trailing slash, so every concatenation still produces the same strings. The new ApiConnector reads Session.serviceUrl as well, which keeps both clients aligned.

The main edge case is the trailing slash. Whoever changes serviceUrl has to keep it, because the callers append path segments directly, and a short comment noting this would help. Since the field is mutable and static, changing it at runtime affects URLs built afterwards, which seems acceptable. A test should check that getPhotoUrl and getThumbnailUrl return the same strings as before with the default value, and that they follow a changed Session.serviceUrl.